In the lecturer timetable list, the highlighting of the class that is currently in progress leaks onto other rows while scrolling. Once a row has been drawn with the blue times, the coloured line, the changed dot and the shown or hidden arrow, a recycled view keeps that look when it is reused for a different slot or date. Also, if any of the start, end or current times cannot be turned into a number, the list crashes during binding. Only the row that is actually current today should be highlighted, and bad time data should just leave a row plain.

The adapter's ViewHolder.bind checks whether the date is today. If it is, it builds start, end and current timestamps with dateToMilliSecond, calls .toLong() on each result, and when the current time falls between start and end it recolours tvCurrentTtStartHomeAdmin and the related views. Nothing ever undoes those changes. RecyclerView reuses holders, so a view highlighted once stays highlighted when it is rebound for a row that doesn't qualify, or for another date. The second problem is .toLong(). If dateToMilliSecond returns something that isn't a number, for example because the time string doesn't match "hh:mm a", it throws NumberFormatException and the bind fails.

For the reset, I could add an else branch that sets hard-coded default colours and drawables. That duplicates values that live in the layout and drifts whenever the XML changes. I'd rather capture the inflated defaults once in the holder: the ColorStateLists of the start and end TextViews, the line background's constantState, the dot's drawable and the arrow's visibility. Then at the top of every bind I restore them before any highlight logic runs. A row that isn't today, isn't current, or fails to parse then always looks like the layout. For the line background I restore through newDrawable(view.resources) rather than reusing a single instance, so a later mutation on one row can't bleed into others. If the background is null, the ?. chain just sets null, which matches the layout. The dot drawable can be reused directly because I only swap it and don't mutate it.

For the parse I switch to toLongOrNull and only highlight when all three values are non-null and start ≤ now ≤ end. The inclusive bounds stay the same, so the documented behaviour of highlighting during the end minute is unchanged. A parse failure leaves the reset defaults in place.

I'd test this by binding the same holder first with a current slot and then with a past one or another date, and checking that the colours, line, dot and arrow return to their defaults. I'd also bind a row whose time string is malformed and check that it doesn't throw and stays unhighlighted.